SmimeProcessor writes its log to whatever logPath holds plus a suffix. It ignores the configured log directory and log file name. Setting logDirectory and logFileName should decide where the log file goes, so that logs land in the expected folder under the expected name.

Right now the log-writing method opens a FileOutputStream in append mode on logPath concatenated with suffix. The existing comment even admits that logPath is never derived from logDirectory or logFileName in this class. So anyone who configures those two fields gets no effect, and the output goes to an unrelated or stale path. I want to build the target from logDirectory and logFileName plus suffix. Using java.io.File with a parent and a child handles the separator between directory and name, which plain string concatenation would get wrong. I'll also store the result back into logPath, so anything else that reads logPath sees the file actually written.

Edge cases: if logDirectory is null, File treats the child as a path relative to the working directory, which seems acceptable. A null logFileName would produce the literal name "null" followed by the suffix, so I should check how these fields get their defaults. Writing to logPath this way probably changes behaviour for callers who set logPath directly, so I need to check whether anything relies on that. A test should set a directory and name, write some data, and assert that the bytes appear appended in that directory under name plus suffix.